The serializers in this package, ComboPayloadSerializer among them, are written against their own serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization API. Because of that, the kotlinx.serialization runtime cannot use them as ordinary serializers, and the JSON machinery cannot pick them up. I want ComboPayloadSerializer to be a proper kotlinx.serialization serializer with the same behaviour as today: serial name "combo", one required "payload" element at index 0, and the existing class annotation. That way ComboPayload can be encoded and decoded through the standard library alongside the other serializers being moved over.

ComboPayloadSerializer currently implements GenericSerializer. Its descriptor field has the type SerialDescriptorApi and is built in the static block from a GeneratedSerialDescriptor named "combo" with one element. It adds "payload" as a non-optional element and attaches a JsonClassDiscriminatorImpl2 class annotation. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls beginNested on the encoder to get a StreamingProtoEncoder, writes payload with writeMessageField and then calls flush. It is unclear what these local names are meant to be, but each one lines up with a kotlinx.serialization type, so the class cannot act as a real KSerializer while it keeps them.

The fix is to use the library types directly. The class will implement GeneratedSerializer, the descriptor will be a PluginGeneratedSerialDescriptor held as a SerialDescriptor, the child arrays will be KSerializer[], and deserialize will take a Decoder and work through a CompositeDecoder. In serialize, the encoder calls become beginStructure, encodeSerializableElement and endStructure. That is the standard shape for a plugin-style serializer, so the runtime and the Json format can drive it without any adapter. I prefer this over a thin wrapper that bridges the local interfaces to KSerializer, because a wrapper would leave two parallel type hierarchies and a translation layer on every call. Serializers like ColoredAmountSerializer, DeliveryZoneSerializer2 and PickupSerializer are being converted the same way, so this class should follow the same pattern.

The behaviour has to stay identical. The serial name stays "combo", the element count stays 1, "payload" stays at index 0 and non-optional, and the class annotation is still added before the descriptor is published. The order matters in serialize: endStructure must be called with the same descriptor after the single element is written. It replaces flush, which was the step that closed the nested structure. The deserialize body beyond the type changes, including the bit mask of read fields and the UnknownFieldException path, is left alone. Only the declared types of the decoder and descriptor locals change.

Some things outside this class need checking. DishCentricCarouselV2ComboSerializer.INSTANCE has to be a KSerializer itself, or it cannot go into the childSerializers array or be passed to encodeSerializableElement. So that serializer probably has to be converted in the same pass. EatsComposeUtils.emptyArray is assigned to a KSerializer[] and must have a compatible type, which still needs a look. JsonClassDiscriminatorImpl2 has to be an Annotation that addClassAnnotation on PluginGeneratedSerialDescriptor accepts. The Encoder parameter in serialize must now resolve to kotlinx.serialization.encoding.Encoder, so the imports have to cover it along with Decoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor.

Because INSTANCE is created before the static block runs, the descriptor takes INSTANCE as its generated serializer without a null. That initialization order stays the same, and I will keep it that way so the descriptor never sees a null serializer reference.

A test should run a ComboPayload through Json encode and decode and check that the object is unchanged, with "payload" appearing as the single field. It should also check that the descriptor reports serialName "combo", one element named "payload" at index 0 that is not optional, and that the discriminator annotation is present among its annotations. A decode of input that lacks "payload" should fail rather than produce an object with a null payload. An input with an unexpected element index should still reach the UnknownFieldException branch.